The login screen's tests cover the main gates but miss two unhappy paths. First, when the registration dialog is submitted and the vendor does not grant the registration, nothing checks that the device stays unregistered and that login is still blocked. Second, when the update menu finds a newer version whose signature does not match the app's, nothing checks that the download is thrown away and no install starts. Both paths matter, because a regression in either would go unnoticed. Tests pinning both outcomes are wanted.

The existing tests in LoginTest drive the screen through helpers like typed, tile and TestDevice.toast, and loginGates checks the error toasts on the Prijava button. What they do not cover is the outcome of the two flows that talk to outside parties: registering the device and updating the app. I only add tests to this file. They need to work through the same Robolectric shadows the other tests use, so that they exercise the real dialogs.

For registration, I clear the "serialkey" preference so that logging in brings up the Registracija dialog. I fill PIB with 100200300 and code with TestDevice.SERIAL, press Posalji, and wait on TestDevice.sacekaj until a toast starting with "Uređaj je registrovan" appears. That the vendor's reply comes back with this toast text while the registration is refused is odd, and I still need to look at what TestDevice feeds back for it. The assertions that matter are that "serialkey" is still empty and that pressing Prijava still gives the "Nemate definisan serijski kod" toast.

For the update, I open the first tile's menu and pick item 2. The download and check run asynchronously, so I wait until a dialog titled "U toku je nadogradnja aplikacije" has been shown and dismissed, rather than sleeping for a fixed time. I clear the started activities before the click. The test then asserts that Download/Aplikacija.apk under external storage no longer exists and that no install activity was launched, because a leftover file or an install intent is exactly what a regression would produce.